The binding classes for several screens (complete-info, data trace upload, pro chart, business playback, the data-trace sub dialog, the select-all type item and more) look up variable and property ids in a `BindingIds` class. They should use the project's standard `BR` id class instead, so every binding agrees with the ids the rest of data binding uses. On the complete-info screen, changes to the identity filter and its colour LiveData should also reliably mark the binding dirty, so the screen refreshes when those values change.

Each binding implementation matches ids against `BindingIds`. `setVariable` compares `variableId` with `BindingIds.viewModel`, or `BindingIds.item` in the item row. `setViewModel` calls `notifyPropertyChanged(BindingIds.viewModel)`. The `onChange...` handlers set bits in `mDirtyFlags` only when `fieldId` equals an id from that class. Callers such as adapters and activities probably pass `BR` ids. If the two classes ever disagree, `setVariable` returns false and the view model is never set. The complete-info and data trace upload bindings are the odd cases. The complete-info binding's `onChangeViewModelIdentityInfoIdentityFilter` and `onChangeViewModelIdentityInfoIdentityFilterColor` compare against `BindingIds.observable`, as does the data trace upload binding's `onChangeViewModelItems`, while the other bindings use `_all`. The whole-object change signal that LiveData and list observers send is probably reported under `_all`. If so, the checks against `observable` never match, bits 0x1 and 0x2 are never set, and the identity filter and its colour never rebind.

The fix is to import `com.ixtetor.breed_app.BR` in place of `BindingIds` and use `BR.viewModel`, `BR.item` and `BR._all` everywhere. That includes the comments, which name the id class. For the two complete-info handlers I compare against `BR._all`. I am not adding an `observable` entry to `BR`, because the data trace upload binding, the only other one that uses it, moves to `_all` as well, and `_all` is the id these observers report. This has to reach every binding class that refers to `BindingIds`, including ones beyond the screens listed. After that, I still need to check whether anything else refers to `BindingIds` before it can go.

The shape of each method stays as it is. Unknown variable ids still make `setVariable` return false, and field ids other than `_all` still return false without scheduling a rebind. A test should check that `setVariable(BR.viewModel, vm)` returns true on each binding. It should also post new values to the complete-info identity filter and colour LiveData and confirm the views update.